The invite screen's presenter exposes its three registration-key operations under names that mix several verbs. Those names don't match the presenter's naming or the callbacks that deliver results (onRegkeyChecked, onRegkeyFetched). The presenter is being renamed to one consistent scheme, and this screen has to call it under the new names. Initial load, regenerate-after-confirm and timeout refresh must behave exactly as they do now.

Right now `initData` calls `presenter.getRegkey()`, and the link, QR code and time label stay empty until `onRegkeyChecked` fires. The regenerate dialog calls `presenter.resetRegkey()` from its cancel callback. That button is deliberately labelled "确定", so the swapped labels are what make it the confirm action. The time row calls `presenter.updateRegkeyTime()`, which only refreshes the timeout through `onRegkeyFetched`. The presenter is moving to a load-prefixed scheme. I map the calls as `getRegkey` to `loadRegkey`, `resetRegkey` to `loadRegkeyStatus`, and `updateRegkeyTime` to `loadRegkeyInfo`. The reset and time mappings aren't obvious from the new names alone, so I need to confirm them against the presenter itself. They probably follow the backend request each one issues.

I only change the call sites. I leave the dialog wiring and its label swap alone, because moving the call to the ok callback would invert the user's choice. The `InvitePresenter` class, and any contract interface it implements, still need the matching renames. Any other caller of the old names also needs a look, or the build breaks. A test should check three things. The initial load leaves the views empty until `onRegkeyChecked`. Pressing "确定" in the dialog regenerates the key. A tap on the time row updates only the timeout and leaves the link and QR code untouched.